The selection handle code still types its container rectangle with the cryptic `is2` class, while the rest of the codebase is moving to a single readable float rectangle type. The handle's rectangle should use that shared type so the code reads clearly and stays consistent.

Right now `SelectionHandleFunction` declares `containerRect` as `is2`. When the legacy text field state allows it, it builds one from left, top, right and a bottom extended by 25 density-scaled units. Otherwise it falls back to `is2.e`. Other callers such as `BoundsClamper`, `BundleFetchContinuation` and `SharedUtils.packSizeToLong` are being moved onto `FloatRect`, so leaving this one on `is2` would mean mixing two names for the same rectangle. My plan is to retype the local and the constructor call, and to swap the fallbacks to `FloatRect.e`. The arithmetic stays as it is.

I keep the `e` field instead of `FloatRect.EMPTY` so that `BoundsClamper` and this file stay the same. It still needs a look whether `e` and `EMPTY` refer to the same empty rect. The null return when coordinates are missing doesn't change. A test should pin that the fallback rect is the empty one and that the built rect's bottom is 25 times density below the lower handle.